Stopping a melody while it is paused does not actually end it. The channel threads stay blocked and never exit, so they leak, and their notes are never released. Calling stop on a paused melody should end every channel promptly, just as it does during playback.

Right now stop() only clears started and play. A channel thread checks started at the end of each beat and breaks out of BEATHEAD. After that check it enters the root monitor and loops on wait() while play is false. If the melody is paused, the thread is already parked in that wait. Nothing wakes it, because only start notifies, and the loop would not exit anyway since it looks only at play. So a paused channel sleeps forever, and stopNotes is never reached.

I'll have stop() call notifyAll on the SynthFile monitor, and make the wait loop also require root.started. I'll move the started check so it runs after the wait, so a woken thread breaks out right away. This also closes the race where stop lands between the old check and the wait: the loop condition sees started is false and skips waiting. A test should pause a long tune, collect the SynthFile channel threads, call stop, and assert that each one joins and is no longer alive.